The geofence is not enforced in the real player journey. The location check screen exists and behaves correctly when you open it by hand, but logging in, or coming back with a saved session, never asks for location or runs the check. The Remote Config geofence switch therefore changes nothing for players. When the geofence is on, a player who reaches the lobby should be asked for location permission and then checked. A player in a denied state is blocked, and one who refuses permission is sent to settings. With the geofence off, the player goes straight to the lobby. This matters for regulatory compliance.

In this test class, `checkLocation` starts the app and waits for the welcome screen. It reads whether the host has granted fine location, then navigates the nav controller itself with `NavLobbyDirections.actionGlobalToLocationFragment(permitted)`. That only proves the location screen works when something opens it. Nothing in the test shows that the app opens it on its own, and I think the reason is that the app has no such path. The Remote Config `config_android` geofence flag is never exercised either. I am giving the app that path: `MainVM.checkLocation` reads the global config and publishes `Navigation.LOCATION` when `isGeofenceEnabled` is set, or when the build is debug and `isDebugGeofenceEnabled` is set. `MainActivity` then asks for permission and opens the check with the answer.

I ask for permission through `navHostFragment` and not through a lobby screen, because the host fragment outlives the screens. A request tied to a fragment that is replaced mid-flow could lose its callback. Routing the request as a `NavigationEvent` keeps navigation inside the activity, next to the existing MAINTENANCE handling. The check pops itself once play is allowed, so an allowed player lands back on the lobby.

The test now has to follow the real journey, so I replace `checkLocation` with `logInWithGeofence(on, text)`. It sets Remote Config with the flag and Nevada on the denied list, and records whether `locationFragment` was ever a destination. It waits until the splash screen is gone. If the app is on the welcome screen it logs in as player1. Otherwise the session was kept from an earlier start in the same test. The existing `logIn` helper also waits for the lobby's bottom bar, which a blocked player may never see. For that reason I split out `submitLogin` in the shared journeys file and reuse it in the deep-link test and in SessionTest. When permission is not granted, the helper waits for the activity's last permission request and answers it with denials through `onRequestPermissionsResult`.

There are three edge cases. First, the app now parses `config_android` as a whole, so giving only the test's own keys probably leaves other fields missing. For that reason `remoteConfig` layers the test values over `RemoteConfigDefaults.DEFAULT_MAPPINGS`. Second, the simulated GPS fix gets a current `elapsedRealtimeNanos`. The app's location code probably rejects fixes that look stale, and a zero timestamp would look very old. Third, `deviceIn` grants permissions that persist for the rest of the test, so later calls skip the denial step.

For the lobby case I wait until the destination is `gamesFragment` and `checked == on`. I then wait a further 500 ms and assert both again, so a check that opens late, or opens when the geofence is off, still fails the test. Paths taking login plus a location fix need more time, so the waits after the splash screen use 15 seconds.

The tests should pin four outcomes. With the geofence on, a Maryland player passes through the check to the lobby. A Nevada player sees "Playing is not allowed in your current location." With the geofence off, a player still standing in Nevada reaches the lobby without the check ever opening. Separately, with the geofence on and no permission, a denied request ends on "Location permission is needed to play. Please allow it in settings.", with a Settings control on screen. I still need to look at where `MainVM.checkLocation` gets called after login and on session restore.